The upload controller's progress record for a task list is only updated while a listener is registered. With no listener, getTaskProgress stays null for that handle. With several listeners, the record is rewritten once per listener. Separately, when the controller advances to the next item in a list, the upload-start notification carries the index of the item that just finished rather than the one now starting. Progress queries should work with or without listeners, and start events should name the item that is actually starting.

In the progress callback, the code loops over uploadingListenerList and, for each non-null listener, calls onUploadingProgress. It then reads or creates the Baby56UploadProgress entry in taskProgress and sets the current number, the total from getTaskNum and the progress. Because that write sits inside the per-listener branch, it depends on listener registration. A caller that only polls getTaskProgress, with nothing registered, always gets null. With several listeners, the same values are written repeatedly. The record has nothing to do with any particular listener, so I am moving the lookup-or-create block out of the loop to run once per callback, unconditionally. It writes the same fields as before. I prefer this to keeping it in the loop behind a "first listener" guard, which would still skip the write when the list is empty.

The second problem is further down. In one branch the code puts taskId + 1 into currentTaskIds, making the next item current, and then notifies each listener with onUploadStart(taskListHandle, taskId). Listeners are told the old index starts even though the controller now tracks taskId + 1 as current. The start event should carry taskId + 1 so it agrees with currentTaskIds. The separate branch for taskId == getTaskNum(taskListHandle) - 1, the last item, is a different path and I am not changing it. Whatever consumes onUploadStart probably needs a look, in case it compensated for the old off-by-one.

Tests should cover three things. First, after a progress callback with no listeners registered, getTaskProgress returns a record with the right current number, total and progress. Second, with two listeners, the record reflects a single update. Third, on advancing to the next item, onUploadStart receives taskId + 1, which matches currentTaskIds.